The data-binding classes for the vote screen and several list rows use local names that are hard to follow, such as a truncated androidViewViewOnClickListenerActivit. That makes the click-listener wiring hard to read and review. The names should say what each value is, and behaviour must stay the same.

In executeBindings, CharaVoteBinding reads activity::onVoteButton into a local named androidViewViewOnClickListenerActivit. The name is cut off and says nothing about which handler it holds. The sibling bindings have the same problem: unclear names like dirtyFlags2, voteClickListener3 and n, and a long package-style field in MailItemBinding. I will rename the local to activityOnVoteButtonAndroidViewViewOnClickListener. The pattern is the activity, then the handler method, then the listener type. I use the same pattern in BlockListItemBindingImpl, MailItemBinding and VoteActivityBinding so they read alike.

This is only a rename. The 0x6 dirty-flag checks stay as they are. The cached clickListener and its setValue(activity) call stay too. A null activity still passes a null listener to voteButton.setOnClickListener, and executeBindingsOn(appBar) still runs last. I need to check every use of each renamed local so none is missed. No new test is needed, but the existing binding behaviour should still pass. In particular, a null activity must clear the button's click handler.